Three shared static fields on NetFileApp have names that say nothing true about what they hold. `lastStatus` actually holds the logged-in user's ID. `userId` actually holds the download save path. `pendingDialogA` actually holds the login session object whose type decides adult-certification handling.

Anyone reading the settings screen, web tab, folder screen or main tab has to decode these names before trusting the code. Mistakes are easy, such as passing the save path where a user ID is expected. Each field should be named for what it holds. App behaviour must stay exactly the same.

In the settings fragment, the login label is built from `NetFileApp.lastStatus` followed by "님", and the adult-certification URL takes `lastStatus` as its `user_id` value, so that field is plainly the login ID. The save-path label, `getStorageLocationLabel()`, and `updateStorageSize()` all read `NetFileApp.userId`. They pass it to `StorageUtils.findStorageIndex` and compare it with `startsWith(StorageUtils.getPrimaryPath())`, so `userId` is really a filesystem path. The adult-certification button is hidden when `NetFileApp.pendingDialogA.getType()` equals "A". In the main tab, that field is filled from `msg.obj` cast to `FileInfo` in the 20020 handler, so it is the login session, not a dialog. Nothing here is wrong at runtime. The trouble is that every reader has to work out these meanings again.

I am renaming `lastStatus` to `loginId`, `userId` to `savePath`, and `pendingDialogA` to `loginSession`, and updating the nearby comments and Javadoc to match. I considered leaving the fields alone and adding explanatory comments, or wrapping them in getters. However, the fields are public statics read directly from many fragments. A comment does not stop someone from passing `userId` where a user ID belongs, and getters would only hide the bad names. A direct rename keeps every access site identical in shape and makes the meaning obvious.

The rename has to reach every reader and writer. In the settings fragment that covers the 7004 and login message handling, `onActivityResult`, the setup code, `onResume`, `getStorageLocationLabel`, `updateStorageSize`, the refresh that shows login info, and the later block that sets the time-coin text and button visibility. The web fragment builds search-list and adult-cert URLs from the old ID field and tests the session type in several places, including `onLoadResource`. The folder fragment passes the ID and save path into `addDownloadItem` and builds the memo and inquiry URLs. The main tab assigns the session, opens the adult-cert page, and navigates storage to the save path. The declarations in NetFileApp probably need the same rename. Other files that touch these fields still need a look, because a missed reference breaks the build rather than failing silently.

I am deliberately keeping behaviour unchanged. The settings fragment still dereferences the session without a null check, as its comment warns. The web fragment keeps its single null guard in setup and dereferences directly elsewhere. The ID is still appended to URLs without encoding, as the main-tab comment states. The two login labels stay slightly different: one uses " 님" with a space and one uses "님" without. Tidying any of these would be a behaviour change and belongs in separate work.

One edge case is that Java allows a local variable or parameter somewhere to already be called `loginId`, `savePath` or `loginSession`. I need to check that the new static names do not shadow, or get shadowed by, something in the classes that use them. This matters most where the old names were unqualified.

A test should confirm that nothing observable moved. After login, the settings label should show the ID followed by the suffix. The save-path label should combine the storage label with the configured path. The adult-cert button should be hidden only for type "A". The adult-cert, search-list, memo and inquiry URLs should carry the same `user_id` value as before. Downloads should still be queued with the ID and save path in the same argument positions.